The QR-code web login flow is named as if it were phone binding. The repository calls are `scanPhone`, `confirmPhone` and `cancelPhoneBinding`, and the view model's confirm step is misspelled `scaCodeLogin`. Anyone reading the flow is misled about what each call does. The names should describe the scan-login steps (scan, confirm, cancel) with no change in behaviour.

The SSO login view model drives the QR login in three steps. `scanCodeLogin` tells the server that this account scanned the code, and it does so through `model.scanPhone`. The confirm step is `scaCodeLogin`, which calls `model.confirmPhone` and gets a `TicketInfo`. `cancelScanLogin` calls `model.cancelPhoneBinding` and deliberately does not bind to `disposables`, so the cancel still reaches the server after the page closes. The repository's own code already shows these calls target `qr_scan`, `qr_confirm` and `qr_cancel`, so only the names are wrong.

I rename the repository methods to match the flow: `scanLoginCode`, `confirmScanLogin` and `cancelScanLogin`. I also rename the view model's `scaCodeLogin` to `confirmScanLogin`. This is a pure rename, and the endpoints, parameters and the unbound cancel stay the same. The callers have to follow: `SsoClient` uses the scan call, and `ScanCodeLoginFragment` calls the confirm method from its login button. Any other references probably still need a search.

The existing `onErrorResult` log text still says "sca code login". A compile is the main check, plus a test that the confirm and cancel calls still hit the same endpoints.